The space screen's action lambda, which runs one fixed action per index, is written against unclear helper types and one-letter methods (`job.a`, `busy.k`, `cloneStore.c`, `EmptyPolicy.h`). It does not read as the standard Kotlin and coroutine API that the rest of the app is moving to. It should run the same actions in the same order against the real Kotlin function and coroutine types and the view model's readable names, so that it builds against the real libraries. It also needs to be drivable from Robolectric tests that exercise each job end to end.

`SpaceActionLambda` extends `LambdaBase`, implements `BoolCondition`, and switches on `caseIndex`. Index 0 cancels `viewModel.job` if it is non-null, gives `progressMsg` null, shows the "Cancelado…" error, and only then starts a cleanup task. Indices 2 and 4 set `busy` to false and then clear `cloneStore`. Index 1 is the only one that calls `launchSync(true)`. Index 12 resets `cloneQueue` to `EmptyPolicy.h`. Indices 3, 8 and 16 start coroutine tasks through `CoroutineUtils.z0(ViewModelScopes.D(viewModel), null, 0, new X(viewModel, null), 3)`. Index 13 and the default branch pass `new StoreActivationTask(...)` and `new NetworkCheckTask(...)` to `runWithMessage`. The default branch catches every index above 16 and every negative one.

The trouble is that none of this is expressed in terms a reader, or a test, can use directly. The lambda should extend `kotlin.jvm.internal.Lambda` and implement `Function0`, matching how `AppsResultHandler` becomes `Lambda`/`Function1`. State updates become `setValue` on the flows. The job type becomes `kotlinx.coroutines.Job` with `cancel(null)`. The empty queue value becomes `CollectionsKt.emptyList()`. The view model members also take their real names: `progress` instead of `progressMsg`, `pairingPrefs.setPendingClone(null)` instead of `cloneStore.c(null)`, `setPaused` instead of `setQuietMode`, and `setConnections` instead of `applyMode`. Those have to exist on `SpaceViewModel` under exactly these names, which I still need to confirm across the other changed files.

For the coroutine launches, I could call `BuildersKt.launch` from Java with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `Function2`. I could also keep constructing the task objects with a null continuation. Both leak coroutine machinery into Java and are easy to get wrong. Instead I'll add a small Kotlin file with `@file:JvmName("SpaceTasks")`. It holds non-suspend entry points: `cancelCleanupTask`, `actionTask` and `pairingHandler` each do `vm.viewModelScope.launch { ... }` and return the `Job`. `storeActivationTask` and `networkCheckTask` return a `suspend () -> Unit` block for `runWithMessage`. Java then calls one static method per job, and the suspend work stays in Kotlin. `runWithMessage` must therefore accept a suspend block rather than the old task object, and that signature needs a check.

Behaviour must not drift. In index 0, the cancel comes first and does nothing when `job` is null. Then `progress` is nulled, the message is shown, and the cleanup launch comes last, exactly as the comments require. Indices 2 and 4 keep the same two steps in the same order. Indices 8 and 16 both go to `pairingHandler`, and 5 and 15 both call `openSpace`. Indices 7, 10 and 11 all call `launchSync(false)`, while index 1 keeps `true`. The default branch still covers negatives and anything above 16 by running the network check instead of failing. The Spanish message strings stay byte for byte.

Beyond this file, the other actions move the same way. `AppsResultHandler` switches to `Intrinsics`, `SequencesKt`, `StringsKt` and `Function0`/`Function1`. The remaining task classes named in the Kotlin file, such as `RemoveActionSender`, `AutoFreezeSender`, `BytesLimitSender` and `ExcludePackagesSender`, need to be reachable from it. Any other caller of the old `CoroutineUtils`/`ViewModelScopes` helpers probably needs the same treatment.

A test should pin down, per index, the observable effects. Index 0 with a running job should leave it cancelled, `progress` null, the error shown, and `busy` reset afterward by the cleanup job. Index 0 with no job should not throw. Indices 2 and 4 should leave `busy` false and the pending clone null. Index 12 should leave an empty `cloneQueue`. Index 1 should sync with true. An index like -1 or 17 should run the network check. The Robolectric suite that drives jobs through `CommandRouter` and `CommandActivity` is the natural place to add these checks.